When a child opens a recite fight, the screen still shows every line of the poem with its characters and pinyin before anything is read. The child can simply read along, so it is not really a recitation. In recite mode, each line's text should stay hidden until that line has been read and scored. The title should stay visible. Follow-reading should keep working as it does today.

Today the row binder in CnPronunDetailActivity always shows the flowWords layout, filled by PoetryWordFlowAdapter. The activity has no idea whether it is a follow-read or a recite, so a recite fight looks exactly like practice. I'll add a reciteMode argument next to isMy (0 for follow reading, 1 for recite). In the binder, flowWords becomes INVISIBLE while reciteMode is 1 and the line's score is still below zero, which means it has not been scored yet. I prefer INVISIBLE to GONE so the rows keep their height and nothing jumps when a line is revealed. The score text already shows nothing for unscored lines. Whatever builds the toRecite intent from the fight screen still needs a look, to make sure it passes reciteMode 1. Otherwise the hiding never kicks in.

In FightJobsTest, right after setting up the recite, I'll lay it out and check that the only text in wordsList is the title 静夜思. That relies on texts() skipping invisible views, which I should confirm. After both lines are read and the round is handed in, laying out again should show characters and pinyin such as 床/chuáng and 疑/yí.